When the app does not hold the phone-state permission, reading the device IMEI throws a SecurityException and the app crashes. It should keep working without that permission. In that case it should fall back to the existing default or empty IMEI value and not crash.

Two places in Configurators call getDeviceId() directly. The first gets the TelephonyManager from context.getSystemService and assigns tm.getDeviceId() to sDeviceId. Any value that comes back empty is already replaced by "DEFAULT_IMEI". The second assigns TelephonyMgr.getDeviceId() to szImei and returns "" when the result is empty. On newer Android, or when the user denies the phone-state permission, getDeviceId() throws a SecurityException instead of returning null. That exception escapes and bypasses both fallbacks.

I don't want a permission check up front. Catching the exception at each call site keeps the change small and reuses the fallbacks that already exist. In the first method I leave sDeviceId untouched in the catch, so the TextUtils.isEmpty check still sets "DEFAULT_IMEI". I also guard against tm being null there. In the second method I return "" directly from the catch. Callers that compare IMEIs still need a look, in case they depend on a real value. Tests should mock a TelephonyManager that throws SecurityException and assert "DEFAULT_IMEI" and "" respectively. A null TelephonyManager should also give "DEFAULT_IMEI".